In the booking list, the item-click handler takes its clicked index as an unnamed parameter, arg2. The "- 1" that skips the refresh header at position 0 then reads like an unexplained offset. The parameter should say it is the list position, so the mapping into bookingList is obvious. This matches the readability cleanup of the pager callbacks in the booking and prescription screens.

In MyBookingFragment, the anonymous OnItemClickListener gets the clicked index as arg2. It subtracts one before looking up bookingList, because XListView puts the refresh header at position 0. It then passes the booking's getBookingid() and getIsCoupon() values to MyBookingDetailActivity and starts it with startActivityForResult. With a name like arg2, "arg2 - 1" is hard to check against the header comment. I'm renaming only that parameter to position and updating both lookups to match. arg0, arg1 and arg3 keep their names, since nothing in the handler reads them.

The behaviour stays the same: same index, same extras, same request code 0. Clicking the header still gives index -1, which is a separate question that this rename leaves alone. The same rename goes into the onPageSelected handlers of MyBookingActivity and MyPrescriptionListActivity, which switch on the selected page and store it in currIndex. Since nothing changes at runtime, a test only needs to confirm that tapping the first real row opens the detail screen with bookingList.get(0)'s booking id.